The carousel's visible-item scroll listener is still typed against the adview-package wrappers: the fullscreen carousel recycler view, the recycler scroll listener and the page recycler view. The carousel recycler view now lives in the shared X package and is built on that package's recycler classes, so this listener no longer lines up with what it listens to. It needs to work directly with the relocated carousel view and its scroll callback. Behavior must stay the same: whenever the carousel scrolls, the first visible item gets notified that it is visible.

Today `VisibleItemScrollListener` extends `RecyclerScrollListener` and holds a `FullscreenCarouselRecyclerView`. Its `onScrolled(PageRecyclerView, int)` first calls the superclass. It then reads `findFirstVisibleItemPosition()` from the layout manager and takes the adapter as a `NetworkClient2`. If the position is non-negative, the adapter is non-null and the position is below `getItemCount()`, and the item from `getItemAt` is a `VisibleItemCallback`, it calls `onItemVisible()` on that item, after a null check. The carousel view has moved to `_3u` in the X package. It extends `_7O`, and its `getOnScrollListener()` now returns a `j1`. So this class has to become a `j1` that holds a `_3u`.

The override has to match the callback `j1` actually dispatches, `A0Q(_7O, int, int)`. If I kept a two-argument method it would probably compile as an unrelated method, never be called, and items would silently stop getting `onItemVisible`. The second int parameter keeps its old name `scrollState`, but its meaning alongside `dy` is unclear. I only pass both ints through to super. For the item lookup I use `A1I` on the `_7O` in place of `getItemAt`. I type the adapter as `RecyclerView.Adapter<?>`, because `_3u.getAdapter()` now yields the androidx type. I don't touch the guards: the negative position, the missing adapter, an out-of-range index, a non-callback item and a null item all still skip the notification.

Outside this class, `CarouselAdController` and `CarouselAdView` need their field and constructor references switched to `_3u`. The old adview wrappers probably become unused and need a look before anything is deleted. A test should scroll a populated carousel and check that the first visible `VisibleItemCallback` receives `onItemVisible()`. It should also check that nothing fires with no adapter, or when the first item isn't a callback.